The shared base state class is renaming its helpers. Sending a short text message to the UI and checking whether the state is still attached now use new names, and the receiver and manager fields are being unified. The answer-detail state still calls the old helpers, so it does not compile against the updated base class. It needs to use the new names and keep its behaviour exactly as it is. Feedback should still confirm with "反馈成功", and late network replies for the answer detail should still be dropped once the state is no longer on screen.

Today StateAnswerDetail calls showToast in eight places. It confirms feedback with "反馈成功" for the helpful and not-helpful commands (229, 2601 and their counterparts). It also reports load failures with "获取解析详情失败" or the network-retry variant. Both answer-detail request callbacks, the regular one and the MVP one, wrap their onError and onNext handling in isActive(). This keeps a reply that arrives after the user has left from showing a message or calling showDetail.

The cause is a rename on the base State API. Across the other states, showToast becomes sendString and isActive becomes isAttached. The commandReceiver and stateReceiver fields collapse into receiver, and stateManager becomes manager. This file only uses the message helper and the attachment check, so those are the only two renames it needs. I would rather rename the call sites than keep deprecated aliases on State. Aliases would leave two names for the same thing and let the split creep back in. The other subclasses are being moved over at the same time anyway.

The important edge is the gating. isAttached has to mean exactly what isActive meant here. It should probably be checked by reading the base class rather than assumed. The retry-text argument to showDetail stays as it is: "" for the regular path, so key 25 stays unset, and "点拨结果" for the MVP path. The feedback cases still send their message unconditionally, without any attachment check, and that does not change. The comments here talk about the state being "no longer active", which still reads correctly. Some other files keep comments that mention isActive by name, and those may be worth touching up later.

A test should pin four things. Each feedback command sends "反馈成功" through the receiver and sets feedbackGiven. A failed or not-ok reply sends the matching failure text only while the state is attached. A reply that arrives after detaching produces neither a message nor a detail update. The regular and MVP paths still pass their different retry texts to showDetail.